When the server rejects a bind-email code request, for example with a bad email or a rate limit, EmailActivity shows the server's own message and then also shows "网络连接失败". That second toast is misleading. Only a real network failure should say the connection failed. Server-side refusals should leave just their own message.

Right now the onFail callback in EmailActivity's get-code request re-enables tvGetCode and always toasts "网络连接失败". The shared ApiListener now looks at BaseResponse codes. On a non-zero code it toasts the server msg, or clears the login on 401, and then calls onFail with a plain Exception carrying that msg. So every server refusal now reaches onFail too, and the user would see the message followed by a false network-error toast.

I'll keep re-enabling the button on every failure so the user can try again. The toast goes only to IOException, which is probably what connection problems arrive as. That needs an import of java.io.IOException. Adding a flag to ApiListener would be an alternative, but the instanceof check is local and matches what BindPhoneActivity and LoginActivity do. A test should show that a server-rejected code leaves the server msg as the latest toast and the button enabled.